When one driver logs out and another logs in on the same device, the view model still holds the first driver's orders, active order and route. A later refresh can then act on the other driver's order. The next driver must start with none of that state.

Today loadOrders just marks the current list as loading and fetches offers. The view model outlives the logout, so the order list, the UI state (active order, error) and the cached route and routeOrderId from the previous session are all still there. The periodic refresh that fires while the new driver is still on the change-password screen can then try to fetch a route for an order that belongs to someone else.

I want to tie the loaded lists to the session they came from. I'll remember the apiClient token they were loaded with. When loadOrders sees a different token, it resets the orders, the UI state, the route and routeOrderId before loading. Hooking logout directly is another option, but checking the token at load time also covers any path into a new login. A test should log in, accept an order so a route exists, and log out. It then logs in a new driver and lets the 15 s refresh run. It should assert there is no active order and an empty error.